The navigation result helpers are called as free functions that take the navigator item as their first argument, which reads awkwardly. The login sheet also closes itself through an unclearly named sheet call. Callers should be able to pop with a result on the navigator item itself, and the sheet should close through a clearly named call, so that the flow is easier to follow.

Today LoginBottomSheetDialogScreen returns its result by calling popWithResult(ModalNavigatorItem(navigator), value). It does this in two places: with false when the sheet is dismissed, and with true inside a LaunchedEffect once uiState.state is non-null. Before that second pop, the effect calls sheetState.k(), whose name says nothing about what it does. The comment says the result must only go back after that call returns. So the call is the suspending close of the sheet, and I use hide() there, keeping the order of close first, then pop.

The helpers are being reshaped as extension functions on the navigator item. The awaitLogin side is switching to mn.pushAwaitResult<ModalNavigatorItem, Any?>(...), so here I call ModalNavigatorItem(navigator).popWithResult(false/true) to match. Keeping the free-function form in this screen would clash with that. Other callers of the old form probably need the same update. A test should pin down that dismissing the sheet yields false from awaitLogin, and a successful login yields true only after the sheet is hidden.